On the top-up screen, if the product packages have not loaded (for example there is no network, the request failed, or the list came back empty), tapping the top-up button crashes the app. Tapping it in that state should instead do nothing, so the user can stay on the screen and try again once the connection returns.

Right now the click handler for topup_btn in TopUpActivity reads topUpList!![selectIndex]. selectIndex starts at 0, so when the user never taps an item the first product is used, which is fine once products exist. But topUpList stays null until the package request succeeds, so the !! throws. Even when it is set, an empty list makes index 0 out of bounds. The null case is reachable simply by opening the screen offline and pressing the button. I could disable the button until the list loads, but that means tracking load state in more places. The smallest fix is to look up the entry with a null-safe getOrNull and return early when nothing is there, with a comment noting that the tap does nothing when there are no products.

For the test, I log in a fresh user and set the active network to null through the ConnectivityManager shadow. Then I build TopUpActivity and wait for the "当前无网络,请检查后重试~" toast so I know the load has failed. After that I click topupBtn and assert that topUpList is still null and that nothing threw.